The item classes name the same data differently: an icon's lookup key is read as a key in some views and as an index in others, and floor-map placement has its own accessor names. I want one shared set of names for devices, areas and scenes, so every view reads them the same way.

Today SensorButton looks up the off-mode icon resource in iconResByType via be.getIcon().getKey(). Other adapters read the same lookup with getIndex() or getKey(). When it highlights a sub-device on the floor map, it checks getFloormapAppId() against fApp.getId() and then fetches that button with getFloormapButtonId(). The common state now lives in BaseEntity2, which exposes getMapAppId(), getButtonId() and isOnFloormap(); isOnFloormap() is true when buttonId >= 0. So I switch these reads to getMapAppId() and getButtonId(), and the icon lookup to getPath(), to match the other adapters. I could keep the old names as aliases, but two names for one field tend to drift apart.

The .intValue() unboxing in the icon lookup stays as it is. Callers in ControllerAdapter, DeviceListAdapter, GroupEntityAdapter and the selection listeners change alongside this. A test should confirm that a sub-device placed on the current floor map still gets its button, and that an off-mode icon still resolves to a resource.